The home screen's entry points into other app sections have no end-to-end coverage in the home activity tests. Today the tests launch the app and check tab display and back handling, but nothing checks that tapping the creators tab, the MilaFen lane or the interactivity lane actually lands on the right screen with data from the stub server. Add tests that launch from the launcher intent, tap each entry on home, and confirm the destination opens with the server's content: the creators home request, the category names "Spannung" and "Familie", and the "show-quiz" interactivity id.

The home activity tests launch with a launcher intent, wait for a tab via `shownTab`, and assert on activity state such as `isFinishing` after `onBackPressed`. Nothing goes from home into the linked sections. Those paths depend on navigation wiring and on responses from `StubBackend`, so a broken navigation graph or query would go unnoticed. I want one test per entry point, driven the way a user would drive it.

The lanes are inflated asynchronously after home loads, so `findViewById` right after `shownTab` may return nothing for views inside lists. I plan a private extension, `shownView`, on `HomeActivity`. It searches `window.decorView` depth-first with a predicate, and between attempts it idles the main looper by 100 ms and sleeps 20 ms. It gives up after 300 attempts with an AssertionError. A predicate is better than an id because the MilaFen lane is best found by type (`MilaFenLaneView`) and the category labels by their text, and neither has a stable id I can count on. The creators button `R.id.illy_graph` sits directly in the layout, so plain `findViewById` and `performClick` are fine there.

For the creators tab, the screen contents are less telling than whether the request went out. So after `shownTab(R.id.recommendationsFragment)` I poll `backend.log()` for an entry starting with "POST /graphql 200 IllyHomeBlocks", idling up to 100 times. On failure the assertion message is the whole log, which shows what was requested instead. For MilaFen I click the lane, wait for `milaFenSelectionFragment`, then require TextViews reading "Spannung" and "Familie", which probably come from the stub's categories. For interactivity I click `interactivity_cover_image`, wait for `dalraDexContainerFragment`, and check that the current back-stack entry's `productInteractivityId` argument equals "show-quiz". That pins the argument passing, not just the destination.

The tests need imports for View, ViewGroup, TextView and the lane view. The search must handle non-ViewGroup leaves, so it casts with `as?`. I rely on `shownTab` returning the host fragment so I can reach its `navController`. That still needs a check.